Callers that need a snapshot of the world view currently have to go through a suspending thumbnail call. They need a plain synchronous way to get a picture of what the user sees, namely the next frame drawn. When no frame arrives (for example, nothing is drawing), it should give up after about a second and return nothing rather than hang. Giving up must not leave a stale pending request that blocks later snapshots.

Today takeWorldThumbnail asks the renderer for a 1920×1080 thumbnail through requestThumbnail. It then awaits the async callback on Dispatchers.Default and decodes the bytes. It returns null only when the data is empty or cannot be decoded. Nothing on the view offers a non-suspending snapshot. If I just wrap the call in runBlocking with a timeout, the await is cancelled but the renderer's request stays outstanding. That probably holds a slot, so the next request would misbehave. I will wrap the await in try/finally and call asyncCallback.cancel(), which withdraws the request whether it completed, failed or was abandoned. The comment should state that stopping waiting frees the slot. Whether cancel() is harmless after a normal completion still needs a check in the renderer.

The new property, bitmap, runs runBlocking with withTimeoutOrNull(1000L) around takeWorldThumbnail(false) and keeps only the bitmap half of the pair. Without the nickname is the view as the user sees it. It blocks the calling thread, and the work it waits on runs on Dispatchers.Default, not the caller's thread. The GL thread has to be drawing, though, or the call just times out. A Robolectric test should cover both sides. With no draw loop running, bitmap is null. Then, with a background thread calling onDrawFrame in a loop, the same view returns a 1920×1080 bitmap. That second call also shows the timed-out request did not block a later one.